Robolectric tests can only find text that is already laid out on screen. A workshop further down a course's list, or the absence of another course's workshop, cannot be checked, because rows a member would scroll to are never bound. Tests need a way to look through the whole of a shown list, as a member scrolling it would, before concluding that some text is or is not present.

Today shownView walks the view tree from a root. It returns the first shown TextView whose text equals the wanted string, or contains it when contains is set. A RecyclerView only has children for the rows it has bound, so anything below the fold is invisible to that walk. The booking test needs to reach "Sourdough at Home" in the list. It also needs to assert that "Everyday Makeup" from another course is not there at all, and a single shownView pass cannot settle either.

I'll add a scrollTo helper beside shownView. It first tries shownView directly. Failing that, it collects every shown RecyclerView under the root, scrolls each one position by position with scrollToPosition, and idles the main looper briefly so layout runs. After each step it checks again with shownView. It returns null only after every position of every list has been tried, which is what makes the negative assertion meaningful. I'm scrolling the real lists rather than reading adapter data, so the test sees what a member would see. Hidden lists are skipped, matching shownView's isShown rule. The helper needs the RecyclerView import. A test should show a far row being found and a foreign workshop returning null.